The track-point detail screen still sends its requests for liking or hitting a hole, reporting a hole, deleting a point and updating a point's street over plain HTTP, while the same endpoints elsewhere in the app are being moved to HTTPS. Every one of these calls should use the HTTPS scheme, keeping the same host, path, parameters and response handling. Mixed schemes make behaviour inconsistent across screens, and on platforms that refuse cleartext traffic these actions would probably fail outright. Other screens that still build plain-HTTP URLs need the same treatment.

In ShowTreeHoloAct, each server call passes a full literal URL to GNetFactory.getInstance().jsonPostFile. There are four: the hit-hole toggle under v3/local, which sends point_id and flag; the report-hole request, which sends content, point_id and auth_id; del-point2 under v3/track, which sends point_id; and up-street under v3/track, which sends lon, lat and id. All four start with "http://". Nothing in this class builds the scheme dynamically, so the literal is exactly what goes on the wire.

The need is simply that these requests use HTTPS like the rest of the app is about to. The smallest correct fix is to change the scheme prefix in each literal and leave everything else alone. The repeated hard-coded hosts do invite pulling a base URL into a shared constant. But the files being edited alongside this one point at several different hosts for the same kinds of endpoint, so picking one base is a separate decision with its own risk. I'll keep this to a scheme swap so each call's host and path stay exactly as they are.

Edge cases are few. The parameter maps stay IdentityHashMap with the same keys. The result classes, TrackDeleteBean and DeletePointResult, and the success callbacks, including the result.code==0 check in the up-street handler, are untouched. If the server didn't actually answer on HTTPS for one of these paths, the calls would start failing, so each action is worth exercising once on a device. Beyond this class, the same pattern exists in PhotoAlbumDialog, ExportMomentAdapter, LevelDialogAct, PersonalProfileAct and WorldSmallAdapter, and probably in more places. I need to search the whole project for remaining "http://" literals passed to jsonPostFile or other request helpers, so no screen is left on the old scheme.

For verification, the useful check is that every URL handed to the network layer from this screen starts with "https://" and otherwise matches the previous host, path and parameters. Because GNetFactory is reached through a singleton, that is probably easiest to pin down with a source-level check that flags plain-HTTP request literals. Failing that, a manual pass that triggers like, report, delete and street update and confirms each succeeds will have to do.